This lambda dispatcher still calls helpers under unclear short names: `Intrinsics.f`, `Intrinsics.l`, `CoroutineLauncher.launch` with a trailing bitmask, `AppDispatchers`, and a `model.Transaction` type. Its sibling screens (the MFA controller, the dapp connect handler, the passcode confirm screen) already use the standard Kotlin runtime, kotlinx.coroutines and wallet-core types. The dispatcher should do the same: the real null checks, coroutine builders, dispatchers, navigation dismissal and the wallet-core transaction type. It has to build against the same APIs as the screens it calls into, and a reader should see what each call does.

Right now every branch of the dispatcher's switch goes through helpers whose names say nothing. Parameter checks are `Intrinsics.f(value, "name")`. The lateinit failure paths for `passcodeConfirmVC` and `dialogRef` call `Intrinsics.l(...)` and then `throw null`. Coroutines start through `CoroutineLauncher.launch(scope, null, null, block, 3)`, and the MFA branch builds its scope with `CoroutineLauncher.createScope(IoDispatcher.dispatcher)`. The passcode-revoke branch closes navigation through a static `NavigationController.close(navigation, false, 3)`. The import-wallet branch reads `controller.window`. The swap completion branch types the pending transaction as `model.Transaction`. The neighbouring classes now speak in `Intrinsics.checkNotNullParameter`, `BuildersKt.launch`, `Job`, `Lazy` and wallet-core moshi types, so this file no longer lines up with the types they expose.

I'm not restructuring anything here, only mapping each call to its real counterpart. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after the latter so control flow and the null-holder behaviour stay exactly as they are. The trailing `3` on the old launch calls probably marked the context and start arguments as defaulted. So the direct equivalent passes the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. The other approach the code suggests is keeping a thin local launcher wrapper. I'd rather not, because the sibling screens already call `BuildersKt` directly, and a wrapper would only bring back a name readers have to look up. `createScope` becomes `CoroutineScopeKt.CoroutineScope`. The default-dispatcher read becomes `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. I keep that read even though its value is unused, because the comment says the branch touches the default dispatcher before launching.

The scopes themselves must not move. The revoke still launches on the revoke state holder's scope, and the swap still uses the holder's `viewModelScope`. The note still goes to `ApiBridge.scope`, and the MFA call still uses a fresh scope over `IoDispatcher.dispatcher`. Each branch keeps its current guards: null navigation only skips closing, the note is sent only when hash, network and non-blank input are all present, and a missing window means the import screen is built but never pushed.

The two non-mechanical spots need care. `navigation.dismiss(true)` replaces `close(navigation, false, 3)`, and the boolean flips. I still need to check what `dismiss`'s parameter means, to confirm the revoke popup closes the same way as before. `controller.navigationController` replaces `controller.window`. That should be the same field under its real name on `BaseScreenController`, but I'll confirm it there.

Other pieces have to agree with this file. `swapStateHolder.pendingTransaction` has to be declared as `MApiTransaction`. `AnimatorHolder` now comes from `runtime`, so its `value` field must exist there. `jvm.ActionFunction` stays where it is. The `(ScopeHolder)` cast on the revoke state's scope must still be a valid `CoroutineScope` argument. The `ContainerFragment`, `WalletTaskLambda`, `WalletTaskCoroutine` and `SafeInvokeCoroutine` blocks must match the suspend-lambda parameter of `BuildersKt.launch`, since their trailing `null` continuation arguments don't change.

For tests, I'd pin down behaviour that could shift unnoticed. A null passcode or view argument should still throw with the same parameter name. An unfilled holder in the import-wallet and currency-picker branches should still fail with the `passcodeConfirmVC` and `dialogRef` names. The swap-note branch should launch nothing when any of hash, network or input is missing or blank, but still complete the pending transaction. The revoke branch should dismiss a non-null navigation and still start the revoke when navigation is null.